When the Baidu custom splash screen is closed while its countdown is still running, the countdown keeps running after the activity is gone. It should stop when the screen goes away. Separately, the native-ad failure log prints a fixed word instead of the actual error code, which makes ad failures hard to diagnose.

The activity keeps a `myCountDownTimer` field but never stops it when the activity is torn down. So if the user leaves the splash or the system destroys it mid-countdown, the timer's callbacks can still fire. They would likely reach `jump()` or `startNextActivity()` on a dead activity and hold a reference to it. I'll override `onDestroy`, cancel the timer if it is non-null, and null the field before calling `super.onDestroy()`. The null check covers the path where the timer was never created. I prefer this to guarding each timer callback, because it fixes the problem at the lifecycle point in one place.

In `onNativeFail`, the log concatenates the literal text "nativeResponse" where the error code belongs. I'll append the integer `i` instead. The failure still goes through `next()`. A test should destroy the activity mid-countdown and confirm that no navigation happens afterward.